When a user who is already signed in to Google taps Google login again, the app skips the sign-in screen and registers with our server using the account it has cached. That cached account's ID token can be stale or missing, so the server may reject the login or receive no usable token. Returning users should get a fresh, valid ID token without having to see the sign-in screen again.

Today, once Play Services is available, the adapter builds GoogleSignInOptions with requestIdToken and calls GoogleSignIn.getLastSignedInAccount. If that returns null, it creates mGoogleSignInClient and starts the sign-in intent with RC_SIGN_IN. Otherwise it passes the cached account straight to handleAccount. The problem is in that second path. The cached account's ID token is whatever was stored at its last sign-in, so it may have expired or may be absent, and the server then gets a bad or null token.

The fix is to refresh the token before registering. I create mGoogleSignInClient with the same gso in both branches, not only the null one, and for an existing account I call silentSignIn() on it. When that task completes, I pass it to handleSignInResult(context, task). That is probably the same handler the RC_SIGN_IN activity result already uses, so success and ApiException failures go through a single path. I capture fragment.getContext() in a final local before the listener runs, because the callback fires later and the fragment could be detached by then. I still need to confirm that handleSignInResult takes a Context and a Task<GoogleSignInAccount>, and that on failure it does something sensible, such as reporting an error, rather than returning silently.

A test should cover three cases. With a cached account, registration happens only after silentSignIn completes and uses the refreshed account's token. When silentSignIn fails, the failure goes through the normal error handling. With no cached account, the sign-in intent still launches.